The update check builds its request map by copying name/value pairs into a map with a hand-written loop. Other request paths probably do the same thing their own way. We want one shared way to turn request parameters into a field map, so every request that needs it behaves the same and the duplicated loops can go.

Today `sendRequest` in the anonymous update handler inside `UpdateDialogManager` creates a `HashMap`. It walks `getParams()`, putting each `NameValuePair`'s name and value into the map, then passes that map to `UpdateService.getUpdateItem` through `Connections.createService`. The loop is trivial, but it is the kind of code that gets copied into every Retrofit-backed handler. I'd rather have one static helper in the network package, next to the pair type, called as `URLEncodedUtils.toMap(getParams())`. I considered a method on the handler base class, but a static utility can also serve callers that don't extend that base class.

The helper has to keep today's behaviour: a repeated name means the later value wins, because that is what `put` does now. The map must stay mutable in case callers add fields afterwards. A null value should still be stored as is, and I need to decide how an empty or null parameter list is handled. Once the call site uses the helper, the `HashMap` and `NameValuePair` imports in this class are no longer needed. Other handlers with the same loop probably need the same treatment, which still needs a look. A unit test should pin down the order and duplicate-key behaviour, null values, and the empty-input case.